When a client has fidelity points, the cashier can open the fidelity choice on a note and have a line paid with points, which brings that line to zero. If the cashier then reopens the choice and takes the line back, the note should charge the line's normal price again, but today it does not come back correctly. Notes then end up undercharged and the client's points and the ticket disagree. Taking a line back from the fidelity choice should fully undo the earlier choice and restore the line's price in the note's total.

The flow runs through FidelityPopupClickListener. It is built on the TakeNoteActivity and its ticket and opens a dialog listing the note's lines in a detailsRecyclerView. Each row has buttons to give the line for points or take it back, and the positive button confirms and leads to onFinished. Giving a line for points works: the ticket's getDynamicTotalTTC drops to zero for that line. The other direction is the problem. After confirming a take-back, the line is probably not returned to its own price. The undo path likely clears the fidelity flag or credits points without recomputing the line from the product's price, or it rebuilds from a value that was already zeroed. I still need to look at exactly where the line's price is held while it is marked free before I settle on the cause.

The fix I prefer restores the line from the orderable's own price rather than re-applying some offsetting amount. That way the take-back is a true inverse of the give, whichever way the line got to zero. Patching the dynamic total directly would be tempting, but it would drift from the line data that the ticket and receipts are built from. The client's point balance also needs checking so that taking a line back returns the points the earlier choice spent.

There are edge cases to keep in mind. Quantities above one and lines with their own discounts should come back to what they were, not to a bare unit price. Reopening the dialog must read the current state of the note, so the second opening shows the line as already given for points. Two fidelity choices in a row on one note should leave no trace of the first.

For the regression test I want to drive the real dialog and not the internals. I open a till configured as "FIDELITY_GESTION" and insert a client, id 55, with '10' fidelity points. I start a TakeNoteActivity with SALE_METHOD 1 and CLIENT 55. I add a Croissant orderable priced 1.2 that costs 2 fidelity points, through the products adapter's onOrderableClick. A small helper opens a FidelityPopupClickListener, idles the main looper, takes the latest dialog, taps the chosen button on the first row and clicks positive. The test needs imports for Intent, TakeNoteActivity, Orderable, Till, FidelityPopupClickListener, MyApplication and JSONObject.

The test should pin down two totals on the same note. After choosing button_action_free, getDynamicTotalTTC should be 0. After reopening the choice and choosing button_free, it should be back to 1.2. Both are compared within 0.001. Checking both steps on one ticket proves the undo happens and that it restores exactly the original price, not merely something non-zero.